The integration tests for the order system still carry labels J1 to J4 in their class comment, in a helper's comment and in their test method names, such as j4OrderTotal… and j1ServletListsTheOrders. These codes mean nothing to someone reading the tests or a failure report. Nothing in the test explains them. The tests should be named and described by what they check: the order page, the servlet, AdminClient, and price or product changes. The same cleanup is wanted across the other integration test classes, so that no test depends on an outside numbering to make sense.

OrderIT's class Javadoc says "J1-J4: the order system…". The createOrder helper is described as ordering "through the J4 page". The four test methods start with j4, j1, j2 and j3, in that order in the file. The rest of each method name already says what the test checks. The prefix adds only a reference to a numbering that nothing in the test defines, and it makes the names read out of order. MessagingIT, UserIT and SchoolIT carry the same kind of codes (J5/J6, J8, J7), so the fix belongs across all four files, not only this one.

The simplest fix is to drop the codes instead of explaining them. I could keep the numbers and add a comment that maps them, but that keeps a second naming scheme alive and needs updating whenever tests change. The descriptive part of each name already stands alone. The method names become orderTotalIsPriceTimesQuantityAndBadOrdersGiveTheBeansMessage, servletListsTheOrders, adminClientPrintsTheOrders and priceChangesAndDeletedProductsFixTheOrders. The class comment loses its "J1-J4:" prefix. The helper's comment says "through order.jsp", since that is the page the query actually goes to.

Nothing in the test bodies changes. The assertions, the queries to order.jsp and AdminClientServlet, the client process for client.AdminClient, and the setup with admin.addCustomer all stay as they are. JUnit 4 finds tests by the @Test annotation, not by name, so renaming keeps them running. Something outside the class might still refer to the old names, such as a build filter, a -Dit.test pattern, or docs that cite j1 through j8. I still need to search the project for that before settling the rename. If anything matches on the old names, it has to change along with them.

No new test is needed. The check is that the suite compiles and the same tests run under their new names with the same results. Failure output should now show a readable name instead of a code.